The coin donation tab does not line up with the rest of the project. Its view contract, its Dagger component builder and its cover image loading all use names that are unclear and no longer match what the surrounding code expects. The tab should build against the current contract, component and Glide calls, and keep showing the book cover centre-cropped, cross-faded and with the placeholder while loading.

Right now DonateCoinFragment implements DonateContract.View and injects itself through DaggerDonateComponent.builder().initialize(appComponent). It loads the cover with Glide.with(...).load(bookCover).a().c().a(R.drawable.img_placeholder). Those single-letter calls are unclear, and they are not the readable Glide names the project is moving to. Sibling screens are switching to centerCrop, crossFade, placeholder and into, and their component builders now take setBaseComponent. The donate contract's view interface is probably renamed to DonateContractView alongside them. So this fragment probably stops compiling unless it follows the same names.

I keep the change to a rename and do not restructure anything. The view interface becomes DonateContractView and the builder call becomes setBaseComponent. The chain reads centerCrop().crossFade().placeholder(...), in the same order as ChatBookCommentReplyActivity. The fragment's behaviour is meant to stay the same, and onRefresh still runs after the cover load is started. I still need to check that DonateContract really declares DonateContractView with the same methods, and that the generated DonateComponent builder exposes setBaseComponent. The fragment has no good unit test. Building the project and opening the donate tab should show the cover with its placeholder and the first refresh.